The text-style toggle listeners (highlight, underline, strikethrough, italic) call into PostEditFragment through a jumble of names. The same check appears as hasSelection, hasSelectedText and isTextSelected, and the style check as isStyleActive, isStyleApplied and selectionHasStyle. They reach the root view through an unclear field `O` and show toasts through a UiUtils helper. The highlight listener should use one consistent, readable fragment API and plain Android toasts, matching its sibling listeners, so the code is easier to follow and maintain.

Right now HighlightToggleClickListener checks focus on the title field and shows "Can't apply styles to title" through UiUtils.showToast. It then asks PostEditFragment.hasSelection and PostEditFragment.isStyleActive(fragment, 4). When no highlight is present, it reads the root view through fragment.O and null-checks it. When a highlight is present, it removes every BackgroundColorSpan touching the selection. Here it dereferences fragment.O directly, with no null check. The field name O says nothing, and the three selection helpers and three style helpers across the listeners probably do the same job under different names.

I'm converging on the names the other listeners will share: isTextSelected, hasStyleSpan and getView() for the root view. I'm also calling Toast.makeText(fragment.getActivity(), …, 0).show() directly instead of going through UiUtils, so I need the android.widget.Toast import. I'm keeping the literal 0 duration as it is. Routing through getView() rather than keeping a field alias is better because it is the standard Fragment accessor and needs no custom state. The behaviour stays the same. The removal branch still dereferences the view with no null check, so a click after the view is torn down could still crash, as it could before. Fixing that is a separate question.

The fragment itself has to expose isTextSelected, hasStyleSpan and getSpannableText under those names, and every caller of the old names has to move over. That needs a look across the project. A test should check that the focused title shows the title toast, that no selection shows "Please select text to highlight it", and that toggling adds and then removes the background span.